In the registration screen's user-type selection handler, the loop over the adapter's user types uses a raw Iterator with casts and a variable declared outside the loop. It should read as a plain typed loop with identical selection behaviour, so the code is easier to maintain.

Right now, when an item in the user-type popup is picked, the handler takes mUserSelectListAdapter.getDataList() and walks it with a raw Iterator. Each element is cast to UserTypeEntity and stored in a variable declared outside the loop and set to null first. The entry that is identical to the clicked item (a reference comparison with ==) gets setSelected(true), and updateHeaderView is called with its type. The raw iterator and the cast add noise and an unchecked conversion. The outer variable also lets a stale reference live past the loop, though nothing seems to use it afterwards.

Since the list is already typed as List<UserTypeEntity>, an enhanced for loop with a loop-scoped variable does the same work. It drops the cast and the java.util.Iterator import. I keep the == identity check and the branch body exactly as they are, so behaviour does not change. The rest of the loop, probably an else branch that clears selection, still needs a look so the scope change doesn't break a later reference. A test should confirm that only the tapped entry ends up selected and that the header updates to its type.